In the visit-record form and the post-publishing form, text typed into an input row reaches the row's item only after a short debounce. If the user taps submit right after typing, the last field may be saved empty. The same delay applies when the list scrolls before the debounce ends, because the recycled row is then bound to a later item. What was typed last should always be saved, even when submit comes at once or the list scrolls. Tests should check this directly and not wait for a delay to pass.

Today an input row copies its EditText text into its item only after a 200 ms debounce. The tests work around this. In VisitRecordTest, the `type` helper waits until `ApplyInfo.value` holds the text, and its comment explains why: a recycled row gets bound to a later item before the copy lands. The visit test also waits about 400 ms after typing the 情况 content before submitting. PostsTest sleeps 300 ms before tapping submitTv. A real user who types and taps submit quickly, or scrolls quickly, loses text. The tests hide this instead of catching it.

I could make submit flush the pending debounce. That still leaves the scroll case, where the row is rebound to another item before the flush runs. It is simpler and more robust for the row to write the text into its item on each change, with no debounce. Then the item is current the moment setText returns. Wherever the debounce lives in the row binders, probably both the editText rows and the et_posts_content row, it needs to go. I also have to make sure a rebinding row does not write into the wrong item. The listener must target the item currently bound, or be removed before the new text is set on bind.

The tests then drop every wait. `type` asserts right after setText that the item's value equals the text. The visit test types the content and clicks submitTv in the same step, then asserts that `visit_info` was saved. PostsTest clicks submit directly after typing and asserts that `description` was sent. These checks fail if any delay comes back.